The value that AccessAuthorizationHelper hands back is a PIN, but callers name it inconsistently: token, key, authorization, t, and in one spot deviceId. That misleads readers about what is being passed to the PIN-protected service calls. Name it consistently as a PIN at every call site and in the comments.

In DeviceActionCallback, deleting a keypad or door lock goes through AccessAuthorizationHelper.runAuthorized. The lambda parameter there is called token, and it is passed straight into sendDeleteDevicePinProtected. The comment also says "token". The "PinProtected" name and the PIN error handler both show the value is a PIN, so the naming is wrong, not the behaviour. The same mismatch shows up across other callers: key in StartDeviceUpdateFragment, t in DoorLockEndStopOffsetActivity, token in LockProfilePeriodOverviewActivity, and authorization in DeviceConfigurationActivity. In sendHoldTime the parameter is even called deviceId, which hides the field of that name.

I'm renaming the lambda parameters and method parameters to pin and fixing the comments. I'm not renaming the helper methods or the service methods, so call semantics stay the same. Because this is only a rename, there's no new behaviour to test. Existing tests should pass unchanged, and a compile check across every caller is enough.